The same "start the location-tracking service only if fine location permission is granted" check is written out twice, once in the splash screen and once in the main activity's resume. Keeping the two copies in step is error-prone. I want a single shared place for this behaviour so every screen starts tracking under exactly the same condition.

Right now SplashActivity, after storing the session token, checks ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission. If the permission is granted, it calls startService with an Intent for LocationService. MainActivity.onResume repeats the identical block. Util already has a helper that stops that service, so the natural home for the start logic is a static method beside it. It takes a Context and calls context.startService, so activities or anything else holding a context can use it. I'd rather do this than a method on BaseActivity, because stopping already lives in Util and the start and stop calls should sit together.

Both activities then drop their Manifest, PackageManager and LocationService imports and import Util instead. MainActivity may still use ContextCompat elsewhere, so that import needs a check before removing it. The behaviour must stay the same. Without the permission nothing starts, and with it the service starts on each call. A test should cover both the granted and denied cases through the shared method.